The wildcard handling in the full-text tokenizer breaks up some query text wrongly. A word that ends in a dot, such as "b.", does not keep its trailing wildcard. A dot followed by "+" is not recognised as a wildcard when terms are resolved. A numeric quantifier such as ".{2,3}" confuses the matching of words to the original text. A malformed quantifier such as ".{x" is taken as valid and can swallow the rest of the input. Each of these should produce the same terms a user would expect from the wildcard syntax, and malformed braces should act as ordinary delimiters.

The tokenizer asks a delegate for basic word ends and then widens them over wildcards: a '.' with an optional '*', '+', '?' or '{…}' quantifier. In the scanning loop, the code treats the result of FTUtility.parseQuantifier as "positive means valid". From how the result is used, parseQuantifier returns the index just past the '}', or one beyond end when the quantifier is malformed. That failure value is also positive, so the "> 0" test passes for every '{'. In the scanning loop this sets scanFrom to end + 1 on a malformed quantifier and skips the rest of the text. I'll test against end instead (valid when the result is at most end). On failure I'll step over just the dot so that scanning goes on. I'll apply the same test where a boundary is merged with a preceding dot.

The basic-end check refuses a boundary at a '.' and also one right after a '.'. The second case is wrong for "b.". The delegate ends the word after the dot, the end is rejected, and the else branch then inspects the characters after the boundary, not the dot itself. I'll move such a boundary back onto the dot, so that the wildcard branch sees the dot and what follows it. I'll guard this with scanFrom rather than startFrom. A dot before scanFrom has already been consumed, for example as part of ".*", and must not be revisited, or the loop could step back over it again.

The resolution pass walks the basic words and locates each one in toResolve with indexOf starting from index. That breaks for quantifiers. The digits inside "{2,3}" are basic words of their own. Once index has jumped past the whole quantifier, a search from index misses them or finds a later occurrence. I'll search from the end of the previous basic word instead (lastEnd). Afterwards I'll set index to the larger of index and lastEnd, so a word inside a quantifier that was already passed over does not pull index backwards.

The '{' case there also passes wordIndex - index as the end limit. That is a length, not a limit. The returned index is also in the coordinates of the underlying array, not of toResolve. I'll pass toResolve.length() and subtract toResolve.getOffset() from the result. This is worth checking against parseQuantifier's actual contract for character sequences with an offset. If the quantifier is malformed, index stays on the '{', which the delimiter logic then treats as closing a term. The switch also lacks '+', so ".+" leaves the '+' to be taken as a delimiter. I'll add it.

The loop was a do/while that used the first word without checking it. I'll make it a plain while so that an empty ambiguity is handled. I haven't covered indexOf failing to find a word; that probably deserves a look.

Tests should cover "b." keeping its trailing wildcard, and ".+" and ".?" inside a word. They should cover ".{2,3}" with the digits not splitting or misplacing terms. They should cover a malformed ".{x" and an unterminated ".{2", which should neither swallow the trailing text nor be treated as wildcards. Finally, text where a quantifier digit also appears later, as in "a.{2}b2", should show that the words are matched at their first positions.